When the radar map fragment is created, its GoogleMapOptions are filled by writing straight to unclear single-letter fields (d and e). Those fields are not part of the public Maps API and could break or change meaning with a library update. The view-lifecycle option and the map type should be set through the public API, and the map should look and behave exactly as it does today.

In RadarMapController, when no map fragment exists yet, the code builds a GoogleMapOptions and assigns opts.d = Boolean.TRUE and opts.e = mapType. It then creates the fragment with MapFragment.newInstance(opts) and puts it at ViewIds.radarMap. mapType comes from the "kml" preference, which is reset to 0 when outside 0–3 and then mapped through a switch. Those field names say nothing about what they control and depend on the library's internal layout. GoogleMapOptions already has public builder methods for both settings. d is the view-lifecycle-in-fragment flag, so I'll call useViewLifecycleInFragment(true) in its place. e is the map type, so I'll call opts.mapType(mapType).

I'm not keeping the field writes and adding comments. That would leave the dependence on internals in place. The builder methods return the options object, but the current separate statements work fine. The preference range check and the switch stay the same.

A test should check that a stored preference value gives a fragment whose options report the matching map type. It should also check that an out-of-range value still falls back to the default. Finally, it should check that the view-lifecycle flag is on. Other places that touch GoogleMapOptions fields directly probably need a look too.